The detail panel setup in ActionScreen uses layout fields on the panel that no longer match the view classes: layoutLoader, layout and frame. The project's field naming is being made consistent. The panel should still load layout 36 on page 9 and place its non-scrolling detail list in rect 13 as before.

At the moment the detail panel code calls panel.layoutLoader.load(36, -1) and takes panel.layout from getLayout(36). It sets that layout's frame to 9, calls load(), and then reads rect 13 to size the detail ListPanel. The view classes are moving to one set of names: the loader is now the panel's scene, the loaded layout is its layer, and a layer's frame index is now page. Other tasks are moving the same way, for example to dialogLayer.rootLayer.getRect(10) and farmLayer.children. This block has to use the new names or it stops compiling. So I rename only, and keep the numbers and call order: load, getLayout, set the page, load, then getRect(13) for the detail bounds.

The detail list is still created only when panel.detail is null, so the rect lookup happens once. A test should check that after the panel opens, panel.layer.page is 9 and the detail list bounds match rect 13 of layout 36. Other callers of the old names still need a search.